The shared API wrapper only covers the older calls: orders, exchange and flower exchange, and similar. Screens that need other data have no main-thread wrapper to call. That data is the home room index, category and personal room lists, room and user search, chat hall config and character check, a room's online users, and youth mode config. Without a wrapper, each screen builds its own Rx scheduling and callback plumbing. I'd like these requests available from the same helper class, returning a cancellable Disposable and reporting to an HttpCallback on the main thread, just like the existing ones.

Today the class holds static helpers such as postFlowerExchange. Each one takes a service call from getServiceInstance(), passes it through onMain, and hands it to BaseMvpModel.canCancleExecute with the caller's HttpCallback, returning the Disposable. The service interface is gaining endpoints for home data, search, the chat hall and youth mode, but this class has no matching entry points. Callers would therefore have to go to the service directly and repeat the scheduling.

The simplest fix is to follow the existing pattern exactly, with one static method per endpoint. I'll add requestRoomIndex, requestCategoryRooms (category id, page and size), getPersonRooms, searchRooms, searchUsers, getChatHallConfig, checkCharacter and getYouthModelConfig. Each is typed to the bean it returns, such as RoomIndex, List of HomeRoom, ChatHallConfig, UserHallRoomStatusBean and YouthModelBean. The bean imports go at the top of the file. I keep the methods static and on this class rather than creating a new model object. That is how callers already use it. The SettingModel elsewhere has its own private run helper, which shows the same onMain-plus-canCancleExecute shape repeated.

Writing a near-identical body for every new endpoint doesn't scale. So I'll also add a generic request helper that takes any Observable of ServiceResult<T> plus an HttpCallback<T> and runs it the same way. Callers can then use service methods that have no named wrapper. requestOnlineUsers goes through that helper as a small demonstration. I leave the older methods as they are, so existing callers are unaffected. The helper only accepts Observable. The new box key calls in the service return Single, so they can't use it and probably need their own handling in the room area.

As for the rest of the work, each of these methods must exist in the service interface with matching parameters and return types. That covers the home endpoints, searchRooms, searchUsers, getChatHallConfig, checkCharacter, getOnlineUsers and getYouthModelConfig. Only part of the interface is in front of me, so those signatures still need a look. I use the fully qualified OnlineChatMember name, which avoids an import clash if another class has the same simple name. Paging values are passed through unchanged, with no checking here.

For tests, I'd mock the service and check that each wrapper calls the right service method with the arguments in order, especially categoryId, page and size. I'd also check that the result reaches the callback on the main thread, that the returned Disposable cancels delivery, and that a failed ServiceResult goes to the callback's failure path the same way as the older wrappers.